While reading a double-page spread, a two-finger pinch in the gallery hides the ads, and when the fingers lift the ad views all come back. The ads should stay hidden after the pinch, with only their small icons reappearing, so the page is not covered again when the zoom ends.

In GalleryTouchListener, the two-finger move branch stops early when the page is not double-page. Otherwise it calls overlay.hideAdViews() and works out the pinch distance from the two pointers. On release it clamps the zoom with animateZoomTo, down to maxScale if the current scale is above it, and then calls overlay.showAdViews(), which brings back everything the pinch hid. The symmetric hide/show pair is the whole problem: the end of every zoom gesture puts the full ads back. I could guard showAdViews with a flag, but hiding and revealing are really separate states, so I'll give the overlay two operations: hideAds for the pinch and showAdIcons for the release.

The overlay has to implement both. I need to check any other callers of hideAdViews/showAdViews so they aren't left pointing at names that no longer exist. The release call still runs whether or not a pinch happened, so showAdIcons must not expand ads that were never hidden. A test should pin that after a pinch and release, only the icons are visible and the full ad views are not.